Creating a new card breaks in three ways. A time field holding only spaces passes the empty check, while the other fields are trimmed first. A price that is not a number crashes the app. When the server's reply cannot be parsed, nothing is shown to the user. Each case should instead give the user a clear message and not post bad data.

In the submit handler, every required field is checked with getText().toString().trim() except edit1, the time field. A value of only whitespace therefore passes validation. I'll trim it like the others so the existing "请输入时间后再提交！" toast fires. The price path, card_type "5", builds the money value with new BigDecimal(price...trim()).multiply(100).doubleValue(). Any input that BigDecimal can't parse throws NumberFormatException, and nothing catches it. I could add a separate pre-validation step in the click handler. Wrapping the conversion where it happens is simpler and covers every form BigDecimal rejects. On failure I show "请输入正确的金额！", dismiss the loading dialog that is probably already up, and return before the request is sent. The cents format stays "1250.0"-style and I don't change it.

In the response callback, a JSONException is only printed, so the user sees no feedback. The callback probably runs off the main thread, so I post a "创建失败，请稍后重试！" toast via runOnUiThread. Tests should cover three things: a whitespace-only time shows the time toast and sends nothing; an input like "abc" in price shows the amount toast, clears the loading dialog, and makes no request; and a malformed server body shows the failure toast.